The context-menu action for designer resources opens the SourceSniffer view by passing its full view ID as a hard-coded string. If the view's ID changes, this action silently breaks. The wanted outcome is that it names the view through the view class's own ID, the same way the project and editor-text actions should.

In ssDesignerResourceAction, once the selection is structured, the handler stores the designer selection in ssMainWindow.designerSelection. It then calls showView with the literal "org.garvovo.sourcesniffer.views.ssMainWindow" and runs actionInputCurrentElement. The same literal is repeated in ssDesignerProjectAction and ssEditorTextAction. A typo or a rename would only show up at runtime, as a PartInitException whose stack trace gets printed. I'll point showView at ssMainWindow.ID instead, so one constant owns the string. I still need to check that ssMainWindow declares a public static ID holding exactly the value registered in plugin.xml. If it doesn't, I add it there.

The call keeps its arguments otherwise: a null secondary ID and IWorkbenchPage.VIEW_ACTIVATE. The exception handling stays the same too. I'm doing the same replacement in the other two actions, and while I'm at it I'll swap the remaining magic values, such as preference keys and SWT codes, for named constants. A check should confirm that the resource action still opens and activates the view and then populates it from the current element.